Tapping + on a cart line should raise the line's shown price and the cart total by exactly one unit of that item. With the cart item model now in its shared form, the increment button is not reading the per-unit price the way the − button does.

Today the increment listener strips `ApiConfig.paramSeparator` from `holder.priceText`, adds `Double.parseDouble(item.price)` to it, and passes that same `item.price` to `adapter.totalUpdater.updateTotal(..., "1")`. In the consolidated `CartItem`, `price` appears to be the line's sub_total: the edit-orders fragment now feeds `cartItem.price` in where it used `sub_total`. So a tap probably adds the whole line amount instead of one unit, and the total drifts. The decrease listener already subtracts `cartItem.unitPrice` and calls `updateTotal(..., "2")`. I want the increment to mirror it exactly, so I read `item.unitPrice` in both places rather than dividing the price by the quantity.

`ActionListener` now names its method `updateTotal`, so that call matches. I still need to check that this file's `CartItem` import points at `app.model`. An empty or missing `unitPrice` would still throw when parsed, and that stays as it is. A test should pin the documented case: with unit 10 and a shown price of "X 20.0", one tap shows "X 30.0" and calls `updateTotal(10.0, "1")`.